Starting a block from a task row or from the bottom sheet shares a mutable flag with the task list, and that flag is called `autoScrolled`. The name reads like a record that a scroll already happened, yet the start action is what sets it to ask the list to scroll. This misleads anyone changing the scrolling behaviour. The flag should carry a name that says it is a pending scroll request, and it should be used the same way on every path.

Right now `TasksScreenBody` receives a `MutableState` named `autoScrolled` and hands it to `AgendaListContent`. That class passes it to the remembered `TaskListContent`, which passes it to the shared `EntryRowContent`. `EntryRowContent` and `BottomSheetContent` both give it to `StartBlockAction`. Starting a block is probably what writes to it, and something near the list probably reads it and scrolls. "autoScrolled" describes an outcome, not a request, so the reader has the direction backwards. I'll rename it to `scrollRequested` everywhere: fields, constructor parameters, locals, and the comment in `AgendaListContent` that lists which values are not among the `changed` checks.

I'm renaming the one shared flag rather than adding a separate request flag next to it. Every layer already carries this single `MutableState` by reference, so a second flag would split the signal and invite the two to drift apart. Leaving it out of the remember keys stays correct, because the state object itself doesn't change, only its value. I still need to check `StartBlockAction`, the place where the state is created and remembered, and whoever consumes and clears it, so the name and meaning line up end to end. A test should check that starting a block from a row and from the sheet both lead to one list scroll, and that the request is cleared afterwards so a recomposition doesn't scroll again.